The default-argument constructor of PhraseChoice, like those in many other model classes, takes its marker parameter as `l.z.d.g_2`, a type whose name is unclear. It should use the standard Kotlin default-constructor marker type instead, so these signatures agree with how Kotlin callers invoke them.

PhraseChoice has a synthetic-style constructor that takes title, count, checked, note, an int mask and a trailing marker typed as `g_2`, imported from `l.z.d`. The marker is never read. Bits 2, 4 and 8 of the mask make count default to 0, checked to false and note to null, and then it delegates to the four-argument constructor. Nothing is wrong with the masking. The problem is the marker's type: Kotlin call sites that use defaults pass `kotlin.jvm.internal.DefaultConstructorMarker`, so a different type here gives a signature those callers probably cannot link against.

I'm swapping the import and the parameter type to `DefaultConstructorMarker` and leaving the mask logic as it is. I'm not dropping the parameter, because the JVM signature has to keep that trailing slot. The same swap is needed in Bookmark, BookInfo, AdInfo, PhraseStatus, Item, Config, Response and its Factory, AnimationEvent and ScreenRequest, plus any remaining users of `g_2`, which still need a search. A test should build PhraseChoice through this constructor with various masks and check that the defaulted fields come out as 0, false and null.